The navigate options dialog is built by writing straight into the AlertDialog builder's internal parameter fields and by calling single-letter methods whose meaning is unclear. Nobody can tell what the code does, and it breaks whenever the dialog library changes. It should use the public builder calls, and the dialog should look and behave exactly as it does now.

Today the constructor of NavigateOptionsDialog sets the message by assigning builder.P.d from builder.P.mContext.getText(message). It sets the custom view by assigning builder.P.u to the inflated container and zeroing builder.P.t. Then it calls builder.h for OK with a NavigateOptionClickListener, builder.e for Cancel with a null listener, and builder.a to create the dialog. From what each call receives, these are probably the message, view, positive button, negative button and create steps. I'll replace them with setMessage, setView, setPositiveButton, setNegativeButton and create. Other dialogs in the project are moving to the same public AlertDialog.Builder API, so this stays consistent with them.

Behaviour should not change. OK keeps the same listener with showPush and showReminder, and Cancel still has no listener, so nothing is stored and the callback does not fire. One thing I want to check is the zeroed P.t field. It is probably the view's layout resource id, and setView(View) likely clears it anyway, but I should confirm that. A test should show the message, the checkbox container, and both buttons, and it should check that Cancel leaves the stored options untouched.